Both timer hubs, the common one and the business one, mishandle their Bluetooth link. When a device's name matches more than one entry in the name filter, the hub can open more than one connection to it. After the device drops and the user taps the connection-state label to reconnect, the old connection stays open next to the new one. A device whose name matches but that lacks the timer's service is still shown as connected. I want one live connection per device, the dropped one closed on reconnect, and "connected" shown only when the timer's service is present.

Today the scan callback in both activities loops over the name list and connects whenever `getName().contains(...)` matches. Nothing checks whether `mBluetoothGatt` is already set, so a name that matches two filter entries probably opens two connections. The reconnect branch only restarts `startLeScan`, which leaves the dropped `BluetoothGatt` open. `onServicesDiscovered` posts the "connected" message on `GATT_SUCCESS` alone, so any name match that finishes discovery looks connected. `onDestroy` closes the gatt but leaves the field set. In `CommenTimerActivity` the field is static, so a later instance would still see a stale reference.

My fix is to gate each match on `mBluetoothGatt == null`. Reconnect closes and nulls the old gatt before scanning again. `onDestroy` nulls the field after closing it. Discovery counts as success only when `gatt.getService` finds the ffe5 service UUID. I considered breaking out of the loop after the first match, but that would only cover a single advertisement. The null check also covers later scan results and keeps the static field honest in both activities. The reconnect close sits inside the `adapter != null` branch, so with no adapter the click still changes only the label.

The tests need to cover both hubs. A name matching both filters, such as "JSQ-TIMER", should open exactly one connection. After a disconnect and a click on `tv_connectstate`, there should be two recorded connections: the first closed and the second still open. A second test uses a name match whose device lacks the service. After it advertises, the label should still read 正在连接中.